The block classes that inspect their neighbours each name the fetched neighbour state differently. The red ice block uses `hashSet` and `state1`, and its face-culling method uses `iblockstate`. The glass blocks use `blockState1`, and the replicating crystal uses `iBlockState`. Beside method parameters already called `blockState`, names like `blockState1` are easy to confuse with the block's own state, especially in the culling methods, which compare the two. I want these local variables named consistently and descriptively, with no change in behaviour: spreading, face culling and replication must all work exactly as they do now.

In the red ice block, the spreading tick builds a HashSet of the six neighbouring positions and calls it `hashSet`. It reads each neighbour's state into `state1`. If that state is still or flowing water, it sets that position to red ice and sends the spread sound to players within 16 blocks. The check for adjacent water builds the same set, again as `hashSet`, and returns true as soon as a neighbour is water. The face-culling override `func_176225_a` fetches the state on the given side as `iblockstate` and returns true whenever it differs from `blockState`. `blockState` is the block's own state. The other culling methods use `blockState1`, a name that reads like a second copy of their own state rather than the neighbour's. That makes comparisons such as `blockState != iblockstate` harder to follow than they need to be.

I'll rename the set to `neighbours` and every fetched neighbour state to `neighbourState`. I'll do this in the red ice block, the living glass, the one-way glass, the one-way glass pane and the replicating crystal, so that the same concept has the same name everywhere. In the red ice adjacency check I'll leave `sidestate` alone for now, since it is already unambiguous. I'll also leave the obscure method and field identifiers as they are, because they are not local names I own.

The behaviour has to stay identical. The HashSet comment about unspecified iteration order still holds, because only the variable name changes. Every comparison must keep its exact form: the reference inequality in red ice, the air or same-block tests in the glass classes, and the four exact-state exclusions in the crystal. I need to check that each new name does not shadow anything else in its method. `neighbourState` is new in each scope, so it shouldn't. No test needs to change. Existing behaviour, such as red ice spreading into water or adjacent one-way glass hiding the faces between them, should keep passing, and a compile plus a quick in-game check would confirm nothing drifted.